The Box integration always talks to Box's public hosts, because the authorize, token, API and upload addresses are written into the service. This makes it impossible to point the application at a different Box endpoint, such as a mock server in tests or a proxy or alternate deployment. Other integrations in the same release are gaining the same kind of override. We want the Box authorize URL, API base and upload base to be settable through configuration keys under zenretor.box. When nothing is configured, the current public Box addresses should still be used.

Right now BoxService builds the authorization link from a literal Box authorize address. Every BoxAPIConnection is built with the SDK's defaults. Two paths create one with the three-argument constructor that takes the code: createAccount, and the path that authenticates an existing account. A third path, createBoxConnection, uses the four-argument constructor with stored tokens. None of these can be redirected, so there is no way to send Box traffic anywhere other than the real service. The Google and Salesforce services are getting configurable endpoints at the same time, and Box should follow the same pattern: read the values in brew, with the current public addresses as defaults.

I'll read three values through configuration.getString with defaults: zenretor.box.authorize.url, zenretor.box.api.url and zenretor.box.upload.url. The authorize link becomes authorizeUrl plus "?" plus the existing query parameters. For connections I'll add one small private helper that sets the token URL to apiUrl plus /oauth2/token, the base URL to apiUrl plus /2.0/, and the base upload URL to uploadUrl plus /2.0/. It returns the connection so it can wrap the constructor call inline.

The awkward part is that the code-taking constructor exchanges the code for tokens immediately, against the default token URL, before I get a chance to change anything. So in both code paths I'll switch to the two-argument constructor, apply the hosts, and then call authenticate(code) explicitly. In the existing-account path, the listener is still added right after that exchange and before the first API call, so the comment about catching a refresh during it stays true. The stored-token constructor makes no network call, so wrapping it directly is enough.

Edge cases: the defaults must produce exactly the endpoints the SDK used before. I should double-check that the SDK's own defaults end in /2.0/ and that its upload base follows the same shape, so that unconfigured behaviour is unchanged. Configured values are expected without a trailing slash; a trailing slash would produce a double slash, and that is worth documenting next to the keys. A test should run a mock server on a configured api URL and check that the code exchange hits /oauth2/token there, that BoxUser.getCurrentUser goes to /2.0/users/me on that host, and that the authorization URL starts with the configured authorize address. A second test should confirm the defaults when no keys are set.